The login flow parses the server's authentication response into a type named AuthSession. That name is also used for unrelated things: the 115 cloud token, EPG feed data, Plex actor entries and download settings. I want the login result to have its own unambiguous type, so each model is clear and the code stays maintainable.

Right now `login()` returns an `AuthSession`. The repository branch parses the JSON into `AuthSession` and copies `accessToken` and `user.id` into a settings copy. The direct branch rejects an empty body with "Empty response", then parses the text into `AuthSession`, assigns it to `client.session` and calls `refreshSessionCache()`. The problem is that one name covers several unrelated shapes, so every call site is ambiguous and easy to wire to the wrong model. I'll give each role its own type: `AuthenticateByName` for this name-and-password login response, `Yun115TokenData` for the 115 token, `IptvData` for EPG, and so on. That beats keeping one shared class with optional fields.

Here, both Gson parses and the return type switch to `AuthenticateByName`. `client.session` probably has to accept that type too, which still needs a look. `EmbyEpisodeWrapper` now holds and unparcels `AuthenticateByName`, so the session passed into it has to match. The new type has to expose `accessToken` and `user.id` under the JSON names Gson already maps. A test should parse a sample response and check that the token and user id are filled, and that an empty body still throws.